Code that parses Matrix event content in the room file screen, and in several other chat screens, gets its Moshi instance through a class with an unclear name, `i_2`. Nobody reading or searching the code can tell that this is the SDK's shared Moshi provider. We want every one of these call sites to refer to that provider by its readable SDK name, so the parsing code is easy to follow and find. Parsing behaviour must not change: a parse failure should still be logged and treated as null.

Today `RoomFileActivity` imports `q.g.a.a.b.d.i_2` and uses it in seven places. Each one reaches a shared Moshi instance through `i_2.b.a()`, asks it for an adapter for a content class, and calls `fromJsonValue` on the event content. The content classes are `MessageFileContent`, `MessageImageContent`, `MessageAudioContent`, `MessageVideoContent` and the generic message content class, which this file names in full as `q.g.a.a.a.k.p.d.b.a_2`. Every call sits in a try/catch that logs "To model failed" through `b_2.a` and falls back to null. That covers the dialog title, the forward menu check, preview and image-list building, and the branch that navigates to the file, audio or video viewer.

The code works. The problem is that `i_2` says nothing about what it is. The object it returns is the SDK's Moshi provider, and the SDK exposes that as `org.gallarel.android.sdk.internal.di.MoshiProvider`. Pointing the import at that name makes the intent obvious and lets a search for the provider find every use of it.

The least risky approach is to swap the import and replace the `i_2` identifier while keeping the member chain as it is. Every call site still reads `.b.a()` and then the same adapter lookup. I don't want to restructure the calls at the same time, for example by caching one adapter per class or pulling the repeated try/catch into a helper. Doing that would mix a naming cleanup with a behaviour-neutral refactor, make the change harder to review, and touch the null-on-failure paths that callers rely on.

In this file I leave the fully qualified `q.g.a.a.a.k.p.d.b.a_2` alone, along with the `e_2` and `b_2` imports. Some other files replace `a_2` with `MessageContent`, but here `a_2` is written in full and does not depend on the import I am changing. It could be renamed the same way later, separately.

The same replacement has to happen in the other places that use `i_2`. Those include the message-preview and merge-event helpers, the mention view model, the text menu operation, the Glide stream loader factory and the power-levels observer, plus further files. Two details need care across them. First, `MentionViewModel` calls `i_2.a()` directly rather than `i_2.b.a()`, so both access forms have to resolve on `MoshiProvider`. I should check that the provider really exposes both members under those names. Second, files that also used `a_2` as the message content type, or other short names such as the timeline event, the room or the optional wrapper, can switch to the readable SDK types at the same time. That only works if the replacement types match the signatures those classes override, such as `MenuOperation.performOperation` and `Observer<Optional<Event>>.onChanged`, which still needs a look.

For verification, the main thing is that the project compiles with no remaining reference to `i_2`. A test should pin down that parsing is unchanged. Valid file, image, audio and video content should still decode into the matching content class. Malformed content should still log the failure and give null, not throw. For example, the dialog title should stay null, and the viewer navigation branch should return without navigating.